The explanation screen has three problems. An error response that carries a body is not handled the way the code's own comment describes. The error dialog can crash when the fragment has lost its activity. WebView remote debugging is always on, even in release builds. It should be on only in debuggable builds.

The callback has a branch whose comment says an error code with a body should render an empty page, while only 200 renders the downloaded file. The branch tests `response.body() != null`, but the body is probably null for unsuccessful responses, so the condition does not match what the comment intends. I'll test `response.errorBody()` instead, so the branch fires for error codes that carry a body. `ErrorDialog()` calls `getActivity().getString(...)` directly. If the network callback arrives after the fragment has detached, that throws. A null check on `getActivity()` with an early return is enough, because there is nothing to show without an activity.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'd rather not depend on a generated build-config class here, so I'll read `FLAG_DEBUGGABLE` from the WebView context's `ApplicationInfo`. That needs the `ApplicationInfo` import. Tests should check three things: an error response with a body renders the empty page, the dialog is skipped silently when the fragment is detached, and debugging follows the debuggable flag.